The in-app web page screen does not build against the rest of the app, so pages cannot be opened at all. It should behave like the other screens. Close leaves the screen. Back steps back a page, or leaves on the first page. The web view fills its container. On the BT and Happy film channels the status bar uses dark icons.

Today WebViewActivity reaches its views through a `binding` property. Its sibling DetailActivity uses `dataBinding` under the same BaseActivity, and the new WebViewClickHandler also reads `activity.dataBinding.mustWebContainer`. So this screen is probably the odd one out, and the handler could not even get at the container. The named argument `action` passed to `clickDelay` probably does not match the parameter name either; I'll pass it as `clickAction`, which still needs checking against the library. The ImmersionBar block calls two methods with unclear names, `〇〇(true)` and `〇o0〇o0()`. What is wanted there is the dark status bar font plus applying the bar, so I'll use `statusBarDarkFont(true)` and `init()`.

I'm keeping the structure as it is: WebViewClickHandler instances with ids 0 and 1, the webView added in code with -1/-1 MATCH_PARENT params, and the empty-string fallback for a missing URL extra. Only the references change, not the behaviour. The handler takes child 0 of the container, so the webView must stay the first child there. A Robolectric test should launch the activity and check four things. Close finishes it. Back with no history finishes it. Back with history calls goBack. The container holds a WebView.